The test media store in MediaTests answers queries and type lookups, but it cannot open a row's file. Any code that opens an item's content through its content URI fails in tests. Tests should be able to read an item's file through the media store, the way a device does, so that code reading media by URI can be exercised.

The fake provider in MediaTests implements query and getType, and getType returns null. It does not handle openFile, so a ContentResolver open on a media URI gets nowhere. The player and metadata shadows in StartApp now want to check that a source can actually be read. For content sources they probably depend on the resolver reaching a real file. So the provider needs to serve file descriptors.

I look the row up by the URI's last path segment as _id and read the MediaStore.MediaColumns.DATA column. Then I open that path read-only with ParcelFileDescriptor. The query goes through the provider's own query method, so it stays in line with whatever backs it. If no row matches, I throw FileNotFoundException with the URI. The cursor sits in try-with-resources so it is closed on every path.

I ignore the mode argument and always open read-only, because tests only read media. If the DATA path points at a missing file, ParcelFileDescriptor.open throws FileNotFoundException itself, which is the behavior a caller should expect. A test should open an inserted row's URI and read its bytes, and opening an unknown id should fail.